Several UI tests pick spinner entries by calling setSelection(position), but the choice does not reliably take effect before the next step, such as a submit click, runs. The tests should make each spinner choice land right away and notify listeners, so they exercise the intended path.

Today the tests call the single-argument Spinner.setSelection. As I understand it, that overload only records the next selected position and requests a layout. The selection, and any onItemSelected callback, then waits on a layout pass. Under Robolectric that pass may not have run when the test clicks submit or checks a result. In this test, the submit after choosing "Mechanics" or "Retailers" could still see the old type. The two-argument overload with animate set to false probably applies the selection and lays out at once, so the spinner's state is current before the next line runs.

The other option is to force a layout or idle the looper after each call. That spreads extra steps everywhere and still depends on the view having been measured. Switching the overload is a one-token change at each call site. The same fix applies across the other test classes, including the shared choose and pick helpers, the year spinners and the language spinner. It applies even where the looper is idled afterwards, for consistency. The existing assertions should stay the same and should then hold deterministically: the "No Nearby Users Found" toast for retailers near Chennai, and the nearby-users list dialog for mechanics in Pune.